The premining order list test only checks that a row's detail button opens the order detail. The list's other paths from the same row have no coverage: the "分批提货" pickup button opening the batch-pickup screen for that order, and "去支付" telling the user how to pay the deposit. Extend the test so these paths can't break silently.

Right now the test logs in as member 1 and opens PreminingActivity. It finds the row containing "x100" and clicks btn_yucai_info. Then it waits for PreminingDetailInfoActivity to show the goods, price, quantity, picked-up count and remaining pickup term. Nothing checks that the row's btn_pay reaches PartialdeliveryActivity. Nothing checks that the correct order_id is passed on, and that id is what the pickup screen loads. The "去支付" toast is not checked either.

I keep the row in a local View so the same row can be used again after the detail is opened. I click btn_pay on it and assert that the next started activity is PartialdeliveryActivity with order_id "2". Then I click the "去支付" text in the list and check that the latest toast reads "对公转账：请汇定金¥210.00". This pins down the amount and the wording shown to the user. The method name changes to describe all three behaviours. PartialdeliveryActivity's own flow gets a separate test class, so this test only checks how the list hands off to it.